Before Android 13, the wristband receivers are registered with no restriction, so any other app can deliver the band's GATT and pairing actions to them. On older devices they should accept only this app's own broadcasts, as they already do on 13 and later, and pairing must keep working.

In WristBand, onCreate registers mGattUpdateReceiver with RECEIVER_NOT_EXPORTED when SDK_INT is TIRAMISU or higher. Below that it calls the two-argument registerReceiver, which has no export flag and no permission. On those versions the receiver takes the filter's actions from any sender. The comment says the restriction starts at Android 13, and it covers only 13 and up. WristbandService registers wristbandReceiver with the same split. The usual way to limit a dynamic receiver before 13 is the overload that takes a broadcast permission. The app probably declares a signature-level permission named from the package plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", which the manifest merger generates. I still need to confirm it is declared and that the app holds it.

I pass that permission with getPackageName() and a null scheduler in both services. The 13+ path stays as it is, and I update the comment. One thing needs a look: BluetoothLEService_WristBand's own broadcasts must still reach the receivers, because the app holds its own signature permission. A test should force SDK_INT to S_V2, connect, and check two things. Both registered receivers must carry that broadcastPermission, and the pairing must still arrive.